In the schedule view model, the private helper that copies an existing meeting into the form fields names its parameter with the single letter `m`. It is used across about a dozen lines, which makes the function harder to read and review, especially next to similar names like `meetingId` or the form's own fields. The parameter should get a descriptive name, and the function's behaviour must stay exactly the same: same fields set, same order, same zone handling, same host requirement.

`applyMeeting` takes a `ScheduleMeetingData` named `m` and fills the form state from it. It sets the title, picks `conferenceType` from `isVideoMeeting`, copies the agenda through `toString()`, and builds `timeZone` from the meeting's timezone. It creates `startDate` and `startTime` as calendars in that zone and formats `dateText` and `startTimeText` from them. It splits the millisecond duration into hours and minutes with the 3600000 and 60000 divisors, then calls `updateDurationText()`. Last, it colours the host via `getOrCreateClientId`, passes `host!!` to `updateHosts`, and sends the non-null co-hosts to `updateCohosts(..., false)`. With `m` threaded through all of that, a reader has to keep checking what it refers to.

I'm renaming the parameter to `meeting` and changing nothing else. I considered restructuring along the way, for example a `with(meeting)` block or a local for `meeting.host`. But `with` would make `title`, `agenda`, `timeZone` and `duration` ambiguous between the view model's fields and the data class's properties. That is a real hazard here, because the form fields share those names. An explicit receiver avoids it.

The function is private, so every caller is inside this class, and a positional call needs no change. A named-argument call would only be possible inside this class, so that is worth a quick look. The KDoc above speaks of "a meeting" and already reads correctly. The `!!` on the host and the lambda's `it` parameters inside `let` are unaffected. No new test is strictly needed. Any existing test that loads a meeting into the form should still pass unchanged, and that is the main thing to confirm: identical field values, duration split, and host and co-host updates.